Several names in the home page code mislead readers. The view-model flags for pending interstitials and the track-change marker don't say what they do, and a local in the notification-access click listener is called `fragment` though it holds a dialog. These names should describe their real roles, so the ad and resume logic is easier to follow and less likely to be misused.

Today, action 1 in `NotificationAccessClickListener` sets `viewModel.shouldRefreshOnResume` before opening the notification listener settings. On resume, the fragment uses that flag to bind the music service and show the "inter_ad_back_home" interstitial, then clears it. The name suggests a generic refresh, which hides that it really marks a pending resume ad. Its sibling `adShownOnReturn` reads as if an ad has already been shown, when it really means one is still pending. `lastActionTime` actually stores the last track duration. I'm renaming these to `resumeAdPending`, `backHomeAdPending` and `lastTrackDuration` instead of adding comments, because the names are read at every use. I'm also tightening the comment in action 1 so it only points to the same pending flag.

In the else branch, the `SweetDialog` cast is assigned to a local named `fragment`. I'll rename it `sweetDialog`. Behaviour stays the same: dismiss when `autoDismiss` is set, then invoke `onClick`.

Every reader and writer has to change together: the fragment, the view model, `MusicInfoReceiver` and `HomePageTest`. The tests should still check that the flag is set after "turn on" and cleared after pause and resume, and that the duration is recorded.